Reference edits in the diagram property view can only be customised through the service's own name-keyed strategy table. Any reference that table does not claim falls straight through to the generic resolve-and-set handling. Plugins need to contribute their own reference-change strategies through dependency injection. Those strategies should be consulted before the generic fallback, so that special references get correct commands without editing the service.

Right now DefaultPropertyChangeService looks up a ReferenceChangeStrategy in refStrategies by reference name, with a fallback to the "type" entry. It uses that strategy only if isSupported agrees, and otherwise drops into generic handling. That handling checks only the first id and treats "<UNSPECIFIED>" as null. Nothing from outside can add behaviour there. I'll inject an optional Set<ReferenceChangeStrategy> that defaults to Collections.emptySet(), so the service still works where no binding module is installed. After the name-keyed strategy declines, I'll walk the set and let the first bound strategy whose isSupported returns true build the commands. The keyed table keeps priority, so existing behaviour is unchanged for the references it handles.

A Multibinder set iterates in binding order, so "first wins" is deterministic. That order matters when two strategies overlap. DiagramPropertyViewModule has to install a PropertyChangeStrategyModule that declares the set. Tests should pin down four things: the keyed strategy wins over bound ones, the first supporting bound strategy is used, non-supporting ones are skipped, and with an empty set the generic path still runs.